The custom-entry group editor on the battery screens still reads CustomEntry fields that have since been renamed (category, name, tag). It needs to use the current fields (path, title, unit) so the screen builds again. The existing-category set used for the duplicate-name check, and the prefilled editor values, must stay correct.

Right now this block does two things. It builds a LinkedHashSet from every CustomEntry's category. That set drives the duplicate-name check in editGroupDialog. It also prefills the dialog from the selected entry's category, name and tag, and each falls back to an empty string when the entry or the field is null. An empty category makes editGroupDialog treat the group as new. CustomEntry now names these fields path, title and unit, so the old references no longer match. The fix is to point each read at the renamed field and keep the null handling and the empty-string defaults exactly as they are.

I am not renaming the local variables category, name and tag or the comments. Keeping them limits this to a field rename. Other readers of CustomEntry in the project probably need the same update, so I still need to check them. A test should confirm three things: the duplicate check compares against path values, a null entry opens as a new group with blank fields, and an existing entry prefills its path, title and unit.